When I drag vertically on the profile screen, the content does not keep up with my finger. Slow or small movements seem to get lost, so the header falls behind over a gesture. Vertical drags should track the finger fully, without losing distance, on both touch paths of the profile coordinator layout.

Today both touch paths in ProfileCoordinatorLayout set lastY to ev.y after every move event. The next offsetY is then measured from the raw last position. The vertical scroll handling probably acts on the offset in whole steps of 5, or at least in whole pixels. If so, whatever is left over on each event is thrown away once lastY jumps to ev.y. Over many small events, such as a slow drag, that leftover adds up to a visible lag, and a drag smaller than a step may never move anything.

My fix, only when isScrollVertical is set, is to advance lastY by just the part of offsetY that is a whole multiple of 5. The remainder then carries into the next event's offset. In the first path offsetY needs toInt(), so it is probably a Float there, while the second path uses it directly. Integer division truncates toward zero, so upward and downward drags behave the same way. Non-vertical gestures keep using ev.y. The touchSlop check and onMove are untouched. A test should check that a series of moves of 1 to 4 pixels eventually adds up to the full distance in both paths.